The dialogs post their results through an unclear helper, `ep.b().c(...)`. One of them uses a separate `EventBus.getInstance()`. It is hard to tell where a saved value goes and whether every subscriber receives it. The dialogs should all post through the standard greenrobot EventBus default instance, so results reach subscribers the same way.

Right now the save handler in ChooseHysteresisGCKDegreesDialog builds a Measurement from `value` and `param` and hands it to `ep.b().c`, then calls dismiss. If the seekbar was never moved, the starting value is sent. The name `ep` says nothing about what it is. ChooseMinMaxRCMHysteresisDialog goes through `unnamed.EventBus.getInstance()` instead, so there are probably two bus paths, and a subscriber registered on one might never see events posted to the other. I'm replacing the `unnamed.ep` import with `de.greenrobot.event.EventBus` and posting via `EventBus.getDefault().post`. I'm not keeping the wrapper, because the other dialogs have the same problem.

The payload and the dismiss order stay exactly the same. Only the dispatch target changes. The same swap has to happen in the other dialogs, in ActionDialog, RangeDialog, and LogicPresenter.save, and in comments that mention `ep.b().c`. Whether `ep` and `unnamed.EventBus` can then be deleted, and whether subscribers already register on the default bus, still needs a look. A test should check that pressing save posts one Measurement with the unchanged value and param to the default bus, and that the dialog is then dismissed.